The app's data binding mapper has three gaps. Inflating the alias layouts `monitor_fragment` and `rattle_fragment` (defined in res/values/layouts.xml) does not produce a binding, because those ids are not recognised. The mapper also refers to the base-adapters data binding library, which this project does not depend on. Finally, it cannot resolve a root view's layout tag to a layout id, or a BR id to its name. Both aliases should bind exactly like `fragment_monitor` and `fragment_rattle`, tag and BR lookups should work for every layout, and the mapper should build against the project's real dependencies.

Today the mapper fills `layoutIdToIndex`, a `SparseIntArray`, with one entry per layout file, ten in all. Lookups then switch on the resulting index to build the matching `*BindingImpl`. `monitor_fragment` and `rattle_fragment` are resource aliases in res/values/layouts.xml. When code inflates through one of them, the binder is asked with the alias id, not the id of the file behind it. The alias id is not in the array, so the lookup misses and no binding comes back, even though the inflated view hierarchy is identical.

The fix I want is to add two more entries that point the alias ids at the existing `INDEX_FRAGMENTMONITOR` and `INDEX_FRAGMENTRATTLE`. I could instead give each alias its own index and switch case, but that would duplicate construction logic for views that are literally the same. Reusing the index keeps one code path per real layout. I also need to raise the array's capacity from 10 to 12 and update the comment so its count stays honest. I still need to check whether the switch cases compare the view's tag against a string like "layout/fragment_monitor_0". If they do, alias inflation still works, because the tag comes from the real layout file. The rattle binding's impl extends `RattleFragmentBinding`, so I should confirm the alias path hands callers the type they expect.

`collectDependencies` currently builds a list containing `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That library is not a dependency of this project, so the reference probably fails to compile, or fails at class loading. No other module contributes layouts, so the honest answer is an empty list. I'll return one directly rather than keep a commented-out entry.

The mapper is also missing `getLayoutId(String)` and `convertBrIdToString(int)`. These are probably abstract on `DataBinderMapper`. Either way, `DataBindingUtil.bind` on an already-inflated view depends on mapping the root tag back to a layout id. I'll add two small lazily loaded holder classes. The first is a `HashMap` from "layout/<name>_0" to the `R.layout` id for each of the ten real layouts. The second is a `SparseArray` holding only `_all` at 0, since none of these layouts declare variables. The binding impls confirm the tag format: each one documents its root tag as "layout/<name>_0" and clears it after construction. The aliases get no entries in the tag map, because no view ever carries an alias tag. A null tag should return 0 rather than hit the map, and an unknown tag should also return 0, which the nullable `Integer` lookup gives naturally.

Beyond this file, the import list needs `SparseArray` and `HashMap`. I should also recheck that every impl named in the tag map exists and matches its layout, since several are new alongside this work. A build-level check is worth doing too, to confirm no remaining reference to the base-adapters package survives anywhere.

Tests should pin down the following. Inflating through `R.layout.monitor_fragment` and `R.layout.rattle_fragment` yields the same binding classes as the underlying layouts. `getLayoutId` returns the right id for each of the ten tags, and 0 for null and for an unrecognised string. `convertBrIdToString(0)` gives "_all" and other ids give null. `collectDependencies` returns an empty list.